The card screen's binding class exposes three views under names that no longer fit what they are. The header container is called `contentLayout`, the switch is `recurringSwitch`, and the text view that shows the PIN is `footerText`. Code that drives this screen expects `myCardHeader`, `myCardSwitch` and `pinNumber`, the names the screen's views probably carry now, so the two sides disagree. The binding should expose these three views under those names, so callers can reach the header, the switch and the PIN text directly. The types and the other fields should stay as they are.

`MyCardBinding` is an abstract `ViewDataBinding` with one public final field per mapped view, all assigned in the protected constructor. Three of those fields have names that are out of step with the rest of the screen. The `ConstraintLayout` is `contentLayout`, the `SwitchMaterial` is `recurringSwitch`, and the last `TextView` before the toolbar is `footerText`. The `recurringSwitch` name is the misleading one: it sits beside `recurringRow`, `recurringTitle` and `recurringCaption`, but it is meant as the card's own switch. The code is probably being updated, alongside other screens such as the new lost-card binding, to use view ids with a screen prefix.

I'll rename the field, the constructor parameter and the assignment for each of the three, and keep the types and positions the same. That way the generated subclass still passes its arguments in the same order, and only the name changes. I'll leave `recurringRow`, `recurringTitle` and `recurringCaption` alone because they still describe their views. One alternative is to keep the old fields and add aliases, but that leaves two names for one view, which is confusing and out of keeping with a binding class, which should reflect the layout ids exactly.

Other things to change or check. The concrete binding subclass that calls this constructor needs a look, to confirm the argument order and any setters that touched these fields. The layout XML probably needs the matching ids `my_card_header`, `my_card_switch` and `pin_number`. Every caller that reads `contentLayout`, `recurringSwitch` or `footerText` must switch to the new names, or it will fail to compile. A test should inflate the card layout and check that `myCardHeader`, `myCardSwitch` and `pinNumber` are non-null and are the views found by those ids, the PIN text in particular.